The two-state button sprite class is hard to read. Its public partner-sprite field has an awkward name that doesn't match the setter that assigns it, and the class doc and comments repeat that name. The hit test uses four booleans with meaningless numbered names, so you can't tell which edge of the rectangle each one checks. I want the field and the hit-test locals to have names that say what they are, with the docs and comments matching. Button toggling and hit detection must behave exactly as they do now.

UiSprite pairs itself with a second UiSprite held in a public field named clickMySprite. That field drives everything that makes the sprite a button. changeState swaps which of the two is shown, setHide shows the partner while the sprite is checked, the reset path shows this one and hides the partner unless checked, draw paints the partner when this one is hidden, isButton reports whether a partner exists, and getShowSprite returns the partner only for a hidden, checked sprite. The setter for the field is already called setClickSprite, and its parameter is already clickSprite. Only the field carries the odd "My" in the middle, which makes the assignment in the setter read strangely.

I'm renaming the field to clickSprite so it matches the setter and its parameter. Inside setClickSprite the assignment then has to be written as this.clickSprite = clickSprite, because the parameter now shadows the field. It already uses "this.", so that keeps working. The class Javadoc, the comment above the checked branch in setHide, and the comment in getShowSprite all mention the old name, so I'll update them together. Otherwise they would point at something that no longer exists.

The hit method is the other place where names hide meaning. It computes xh, xh2, xh3 and xh4, and xh2 and xh4 actually test y, not x. I'm naming them by the edge they test: pastLeft for x >= getX(), aboveBottom for y > getY(), beforeRight for x <= getX() + getWidth(), and belowTop for y <= getY() + getHeight(). The comparisons must stay exactly as they are. The bottom edge is strict while the other three are inclusive, so a point lying exactly on the bottom edge is still not a hit. I'll also keep the nested structure: the left and bottom checks first, then the right and top. I'm not changing the logic here, only the names.

I considered making the field private and exposing only the setter and isButton. The field is public, though, and other classes may read or assign clickMySprite directly, and tightening visibility would be a separate decision. A straight rename keeps the surface the same shape. Anything in the project that references clickMySprite by name will stop compiling, so I still need to search for those uses and update them in the same change. The compiler will catch any I miss. Related renames elsewhere, such as PageCell's label field, PopupDialog's fadeDuration, and ViewManager's multiplexer, are the same kind of cleanup and don't interact with this class.

Since nothing should behave differently, the risk lies only in a missed reference or an accidental edit to a comparison while renaming. I'll reread hit carefully against the current operators. I'll also check that every null check on the partner in changeState, the reset method, draw and getShowSprite still tests the same field.

A test should pin down the hit boundaries. A point exactly on the left, right or top edge is a hit, a point exactly on the bottom edge is not, and points just outside each edge miss. For the partner logic, a test should check that isButton is false without a partner and true after setClickSprite. It should also check that changeState flips which of the pair is shown, that draw paints the partner when this sprite is hidden, and that getShowSprite returns the partner only when this sprite is hidden and checked, and returns itself in every other case.